The software package upgrade and upload handlers are full of explicit casts on values that are already typed. These include `(SoftwarePackageVO)` around `dbf.findByUuid(...)` and `Q.New(...).find()`, and extension-point casts around `pluginRgty.getExtensionFromMap(...)`. They add noise and hide the real logic. The casts should go while behavior stays exactly the same.

In this done handler, both branches read the package row back through `dbf.findByUuid(uuid, SoftwarePackageVO.class)` and cast the result to `SoftwarePackageVO`. The tracked branch returns the stored inventory without touching status. The untracked branch first sets status to Upgraded through `SQL.New(...).update()` and then re-reads the row. The class literal passed in already fixes the return type, so the cast is redundant. I'll drop it in both places. I'll leave the ordering of update-then-read and the `needTrack()` branching untouched, since the returned inventory has to reflect the new status.

The same pattern shows up across the sibling handlers and flows: `Q.New(...).find()`, `findValue()` for the type column, and `getExtensionFromMap(type, Class)`. It makes sense to clean them all in one pass rather than leave the style inconsistent. The compile itself is the main check. If any of those calls were probably declared to return a raw or erased type, removing the cast would fail to compile instead of changing behavior, so a build confirms the change. Existing tests on the tracked and untracked upgrade replies, and on the missing-extension failure path, should keep passing unchanged.